Several actions in the block helper do nothing when triggered. Reloading the block lists fires no requests. Tapping the report-avatar or report-name options in the profile "more" menu logs analytics but never starts the report flow. The block-media, unblock-media and unblock-user requests also need to give back a typed response so that the `code == 0` success check works against a real server reply. Users should see their blocked users and media refresh, be able to report avatars and names, and have block and unblock results handled correctly.

In `reloadBlockLists`, each `AppScope.launch` body only constructs `BlockUserLoader()` or `BlockMediaLoader()`. Nothing is invoked, so no load ever happens. The report menu has the same fault: `ReportHeaderTask(fragmentManager, news)`, `ReportUserHeaderCoroutine(...)` and `ReportUserNameCoroutine(...)` are built inside `lifecycleScope.launch` and then dropped, so only the analytics calls run. The block and unblock paths go through `executeCoroutine(...)` inside `UserSingleton.request`. The underlying functions return `Any?` or an `ApiResult.Success<Unit?>`, and that probably does not match what the `result.data` and `data.code` checks expect.

I want every call site to actually run its work. The loaders become direct calls to the network list loaders with argument 0. What that 0 means (first page or offset) is probably worth confirming. The report task gets `.run()`, and the two report coroutines are invoked with the launched scope. Inside `UserSingleton.request` the receiver is presumably the `NewsApi`. That lets me call the `unBlockUserLambda` and `unBlockMediaCoroutine` extensions directly and invoke `BlockMediaCoroutine(mediaId)(this)`, with no wrapper in between. For this to type-check, those functions and `BlockMediaCoroutine` have to return `BaseResponse<Void>`, and `ReportRequestTask.run` returns `BaseResponse<Void>?`. I prefer direct invocation over keeping `executeCoroutine`, because the callables are already suspend functions on `NewsApi`, and a wrapper just hides the types.

The two list loads still run as separate coroutines with no ordering between them, so neither may depend on the other. Tests should check three things. First, `reloadBlockLists` issues both the user and media list requests. Second, each report option starts its flow. Third, block and unblock succeed only when the error is null, data is non-null and `code == 0`.